The connectivity check and logging calls in the self-course screen use the old NetworkUtil and LogUtil methods. The rest of the app is being moved to a common API for these utilities. This screen should follow, with the same offline toast and refresh log output as before.

Right now SelfCourseActivity's initViews calls NetworkUtil.isConnected and shows the "无法联网" toast when it returns false. The refresh subscriber on the "refresh_self_course" tag logs its payload with LogUtil.log and calls initViews again when the string is not empty. The same migration is happening in sibling screens: SelfCourseActivityTest, MeOrderActivity, FeedbackActivity and ExitConfirmDialog all move to isNetworkAvailable, and their LogUtil.log or LogUtil.print calls become LogUtil.i. This screen should match them. That way, if the old method names are dropped later, nothing here breaks.

I keep the control flow exactly as it is. Only the offline check changes from isConnected to isNetworkAvailable, and the refresh logging switches to LogUtil.i. I still need to check that isNetworkAvailable and isConnected behave the same. If they don't, for example when a network is attached but not connected, when the toast appears could change. A test should confirm that the toast shows only when the device is offline, and that a non-empty refresh payload still runs initViews again.